Exceptions caught while binding items and in small safe-run helpers still go to the older `ErrorLogger`. Meanwhile other code already reports through `AnalyticsTracker`, so failures land in two different places. All caught errors should be reported through one tracker, so crashes can be found and compared in a single stream.

Right now `LockAppSportItemBinder` wraps its binding and click setup in a try/catch, and any Throwable goes to `ErrorLogger.logError(t)`. The same pattern shows up in `LockAppSelectedItemBinder`, `MealRecordFoodGroupItemBinder` and the `runSafely` helper. `RoomStructureLayout` already imports `AnalyticsTracker`, so reporting is split across two helpers. I'm moving these call sites to `AnalyticsTracker.logError` and leaving the catch blocks as they are. The binder still swallows the error and never rethrows, so a bad item can't crash the list.

The change is small here: the import and the one call. The risk sits across the project. Every other place that references `ErrorLogger` has to be switched, or the build breaks if the helper goes away, and that still needs a search. I also need to confirm that `AnalyticsTracker.logError` accepts a Throwable. A test should check that a throwing `clickCall` or a bad item is caught and reported once through the tracker, and that no exception escapes `onBindViewHolder`.